When the filter dialog is reopened with an existing filter, it does not preselect the previously chosen field, even though the rest of its inputs are filled in. Choosing a reference field without a record should also show a warning, but today nothing visible appears and OK silently does nothing. Both need fixing so users can tell what is set and why OK is refused.

When the dialog gets saved data, it calls vlsFields.setSelection with data.getFieldName(). That name comes back wrapped in brackets, so it never matches a raw field name in the list and the selection fails. The input widgets are still filled no matter which field ends up selected, so the mismatch is easy to miss. I will strip the first and last characters before matching. I am not adding a new accessor that returns the raw name, because that would also touch FilterData. This assumes every saved name really has the brackets. A name shorter than two characters would make substring throw, so that is worth a check.

Separately, the OK handler calls AlertHelper.simpleAlert when the selected item is a ReferenceItem and referenceCode is null. It seems to build the dialog without showing it, so I will call .show() on the result. Tests should check that reopening with a saved bracketed name selects that field, and that the alert actually appears.